AdFormatConfig in ads.config is built on base types whose names (n9.y_2, n9.s0_2 and their nested types) are unclear, rather than on the standard protobuf-lite runtime. It also cannot describe its own contents: it names an adFormat_ field but never declares it, and passes an empty schema description. As a result, the single ad-format value cannot reliably be serialized or parsed. The class should be an ordinary protobuf-lite message that carries and round-trips this field, in line with the other ads config messages being moved the same way.

Today AdFormatConfig extends n9.y_2, implements n9.s0_2, and overrides a one-argument method n(n9.y_2.f_2). Inside it, a switch on the ordinal hands back the memoized-initialized byte, a new instance, the builder, the default instance, and a lazily created parser of type n9.y_2.b_2 under double-checked locking. For the message-info case it builds an n9.c1 from the defaults, an empty string, and an objects array naming "adFormat_". No such field exists on the class. With an empty descriptor string, the runtime has nothing to map that name to, so the message behaves as if it had no fields at all.

I want the class to extend com.google.protobuf.GeneratedMessageLite and implement MessageLiteOrBuilder. The override becomes dynamicMethod(MethodToInvoke, Object, Object), the parser field and the parser it creates become DefaultInstanceBasedParser, the builder extends GeneratedMessageLite.Builder, and the static block calls registerDefaultInstance. I also need to declare private int adFormat_ and return newMessageInfo with a real schema string for that one field, so the name in the objects array points at an actual field. I am keeping the ordinal-based switch and the locking pattern instead of switching on enum constants as the new GatewayValue base does. That keeps this file in step with TimeoutConfig and SharedPayload, which are getting the same edit. The ordinals still have to line up with MethodToInvoke's declaration order in the runtime, and that is worth a check.

The schema string has to agree with the field type I declare and with the entries in the objects array. If they disagree, it fails at the first parse or serialize, not when the code compiles. The parser field stays a raw type, as it was before, and the builder still starts from defaultInstance. Other ads config classes in the package, and anything that calls n on these messages or names the old n9 types, probably need the same update. They still need a look.

A test should build an AdFormatConfig with a non-default adFormat_, serialize it, and parse it back through the parser, checking that the value survives. It should also check that parsing empty bytes gives a message equal to the default instance, and that repeated parser requests return the same cached parser.